On the new-task screen, the approver's delete control is meant to carry a visible 删除 word while an approver is set, and it should disappear when the approver is cleared. Today the word does not appear and disappear together with the delete icon.

In PlanActivity_New_ADD, the three places that change the approver each toggle only delete_apply. These are loading the default superior, picking a user in the result handler, and the clear branch of the click handler. The 删除 label probably sits next to that icon inside a small wrapper layout. So showing or hiding the icon leaves the word out of step, and users either see a stray word or no word at all. My fix is to set visibility on delete_apply's parent, so the icon and its word move together. The alternative, seen in AddTaskActivity for add_member_word, is to give the word its own id and toggle two views. That doubles every call site, and it breaks whenever one call is forgotten. I still need to check in the layout that the parent is only that icon-and-word wrapper and not the whole approver row. Otherwise the row would vanish.

The same pattern applies in F_AddWork, PlanActivity_New_Edit and the 更多 arrow in F_ShareAdapter, so I change those too. A test should open the screen, expand more_wrap, assert that 删除 is shown, then click applyer to clear it and assert that 删除 is gone.